When the OAuth server rejects a login, callers only get a generic execution exception carrying the description, so they cannot tell why, for example a wrong login or password. They need the server's `error` and `error_type` values from the OAuth error answer so they can react to each case.

Right now, when the OAuth response JSON has a non-empty `error`, OAuthHttpUrlChainCall throws a VKApiExecutionException with OAUTH_ERROR, the call URL, `error_description` (falling back to the error string) and `ban_info`. The raw `error` value and any `error_type` are dropped, so anything upstream can only match on description text, which is fragile. I want a dedicated subclass of VKApiExecutionException that also carries `error` and a nullable `errorType`, plus a convenience check for `invalid_client`. That is the wrong-credentials case that matters most.

Subclassing instead of adding fields to the SDK exception keeps existing catch blocks working unchanged. `error_type` may be missing, so I read it with optString and a null default. Code and message stay as they are. Other callers that want to handle wrong passwords probably need updating, and that still needs a look. A test should give an `invalid_client` response and check the exception type, the `error` and `error_type` fields, the `invalid_client` check, and that the description and ban info are kept.